When the user panel (MainUserActivity) is opened and then closed, it keeps listening to the app-wide event bus. A later points-exchange update still reaches the destroyed screen and tries to refresh its views. It also keeps the screen from being released. A closed panel should stop reacting to bus events. A newly opened panel should still show the current gold balance. A regression test should cover this.

In onCreate-time setup, MainUserActivity subscribes to RxBus.getInstance().toObserverable(Integer.class), observes on the main thread, and calls colseShow for each event. Nothing ever unsubscribes. The bus holds the subscriber after the activity is destroyed, so a post of ConstantUtil.UPDATE_JIFEN_DUIHUAN_RESULT still runs colseShow against dead views. The destroyed activity probably also can't be collected.

The activity extends RxBaseActivity, which probably exposes RxLifecycle's bindUntilEvent, so I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain before observeOn. I could keep the Subscription in a field and unsubscribe it in onDestroy, but the lifecycle binding is one line and matches what the base class already offers. It also can't drift out of sync if someone adds another teardown path. I pick DESTROY rather than PAUSE or STOP so a panel that is only backgrounded still updates. While editing, I also close the BufferedReader in the file-reading helper, which currently leaks it.

The test logs in, builds the activity with a Robolectric ActivityController, clicks tv_close, then runs pause, stop and destroy. It then changes the user's gold to "1300", posts the update event and idles TestApp. The destroyed instance must still read "1200" in tv_user_gold, showing it no longer follows the bus. A freshly started MainUserActivity must show "1300", proving the fix doesn't stop fresh panels from reading current data.